Code that looks up a single device through the device manager uses several different method and callback names for the same operation, depending on the screen. The same inconsistency affects the event-posting helper, some hub request helpers, the device-rename call and the password-encoding helper. These calls cannot all be correct against one device callback interface, so the project does not hold together, and each screen reads differently. The rename screen should use the same consistent names as the rest of the app. Behaviour must not change: hub-child renaming, event 8 and the encoded local password.

Today ModifyInfoFragment asks the manager for a hub through `DeviceManager.getInstance().requestDevice(hub_id, ...)` and implements `onResult` on the `DeviceManager.DeviceCallback`. Other screens disagree. The alarm playback fragment calls `fetchDevice` and implements `onDevice`, and the temperature activity calls `requestDevice` and implements `onDeviceResult`. `DeviceCallback` is one interface with one abstract method, so at most one of these can match it. The device manager is being consolidated around a synchronous `getDevice(String)` and an asynchronous `getDevice(String, DeviceCallback)` whose single method is `onDeviceLoaded`. Every caller needs to line up with that.

This fragment is one of those callers, and it needs more than the lookup fixed. It posts through `EventDispatcher.post`, and the bus class it should use is `EventBus`. For hub access items it calls `DeviceRequests.setHubDeviceList`. For hub children it calls `setHubDevicesByType`. Other devices are renamed through `deviceManager.modifyDeviceName`, and the local password is encoded with `FileNameUtil.encode`. I am moving each of these to its consolidated name: `setHubDevice`, `setHubRelations`, `setDeviceName` and `encodePassword`. I am not writing adapter methods under the old names. Keeping aliases would preserve the very inconsistency that broke the callback, and a consistent set of names is the goal.

The logic around these calls stays exactly as it is. Types 31 and 29 are still treated as hub children. Their rename still goes through the hub request with `hub_id` and `hub_type`. After success, the hub's `passive_device` list is still searched for the entry whose channel matches, and it gets the new name. Event 8 is still posted with the device item in one path and the access item in the other. For access type 241 the JSON still carries `device_name` plus the encoded `local_pwd`. The password path still sends the encoded value while the result callback receives the raw one. I am assuming `encodePassword` produces the same encoding that `encode` did. That needs a check against the utility, because a silent change of encoding would break local passwords already stored on devices.

One edge case comes from the manager's contract. The asynchronous `getDevice` answers from the cache at once when it can. Otherwise it loads the list and answers with null when the account has no such id. The loop in the rename callback guards against a null `passive_device` but reads `devItem.passive_device` without first checking `devItem`. The renaming does not alter that, but it probably needs a look, since the contract now says plainly that null can arrive. Because a cached answer can come back synchronously, the callback may also run before `getDevice` returns, inside the delayed runnable. Nothing after the call depends on ordering, so that is harmless here.

Beyond this file, every other user of the old names has to move in step. That includes the remaining `requestDevice` and `fetchDevice` callers, anything still importing `EventDispatcher`, and other callers of the old `DeviceRequests` helpers and of `FileNameUtil.encode`. The definitions themselves must carry the new names too. A project-wide search for each old identifier is the way to confirm none remain, and a full build is the first gate.

For tests, I want to pin down the behaviour the renaming must not disturb. Renaming a type 31 or 29 device should issue the hub relation request and then update only the first hub channel whose id matches. A device of another type should go through the manager's rename. Both success paths should post event 8 with the right item. The `local_pwd` value sent, in both the password request and the 241 JSON, should equal the encoded form of the input and never the raw string.